The effect pool class is named EffectManager2, and that odd suffix spreads through every listener, the missile and the activity's reset. It should have a plain name, EffectManager, so the pool reads like the other managers and callers stop asking whether an "EffectManager1" exists.

Today every place that spawns or returns a pooled effect goes through EffectManager2.getInstance(). The attack listeners and the Missile call obtain(9) and then position the result. The flame-removal and slot-clear listeners call recycle on a zombie slot and then null that slot. resetGame calls recycleAll. Why the "2" is there is unclear, and nothing else in the pool package carries such a suffix. I'm renaming the class itself rather than adding an alias subclass or a wrapper, because a second name would leave two ways to reach one singleton.

This is a pure rename. Each caller swaps its import and its getInstance() call, and no arguments, offsets or null-out ordering move. In SlotClearListener the recycle still runs in onModifierFinished, so the slot stays filled during the shrink. The class file and the javadoc in ActorFlameRemoveListener need to follow. There is no behaviour to test beyond a clean build. I also need to search the project for any leftover EffectManager2 references, including ones in strings or reflection.